Level categories are compared and set using bare numbers (0, 1, 2) across the cube, slice, query and advisor code, with comments explaining what each means. Readers have to remember the mapping, and a typo passes silently. Checks should name the category they mean.

In CubeCube's XML writer, the level-reference loop checks getLevelCategory() against 2 for an anyLevel and 1 for an allLevel. It relies on a comment to say which is which. The same magic numbers appear in MetaObjectBase's ref string, in CubeSlice's parsing, matching and levelIsReferenced, in QueryTransformer, Cube, CubeQuery, and AggregateAdvisor, where case 0 and case 1 sit in a switch. Nothing ties these values together. A reader has to cross-check comments, and a wrong literal would compile cleanly.

I want Level to expose named constants for the three categories: regular, all, and any. Every comparison and every setLevelCategory call should use them. The constants must be compile-time constant ints, because AggregateAdvisor uses them as switch case labels; an enum would mean reworking the int field and every caller. Behaviour should not change, so the constants must keep the existing values 0, 1, 2. A round-trip test that parses and re-emits anyLevel and allLevel XML should produce identical output.